The host merge service takes a `HostFullData` in its parameter, but the name it gives that parameter, `hostDataAdapter`, suggests it is an adapter. The service also holds a real database adapter, `mHostsDBAdapter`, so a reader can easily confuse the incoming server item with the database layer. The parameter of both `mergeFirstTime` and `mergeDefaultTime`, and every use of it, should carry a name that matches what it is: the host data being merged. The merge's behaviour must not change. This is part of a wider effort to make names in the codebase say what things are.

Both merge entry points receive a `HostFullData`. `mergeFirstTime` passes it straight to `mergeDefaultTime`. `mergeDefaultTime` ignores a null item. Otherwise it reads the SSH config, telnet config and group references, and builds a `HostDBModel` from label, icon and address, logging and returning if that fails. It maps the OS name through `OsModelType`, falls back to `OsNameType`, and then to `none`. It sets the server id, updated-at time, interaction date and synced status. Finally it edits the row by remote id when there is no local id, and by local id otherwise. All of that reads the parameter through the name `hostDataAdapter`.

The problem is only in the name. The object is a data item, not an adapter. Within a few lines the method also calls `mHostsDBAdapter.editByRemoteId` and `editByLocalId`, so "adapter" means two different things in one method. That makes it harder to see which calls read server data and which write to the database. The same kind of cleanup is happening in the completion code, where a field and setter called `state` actually hold an `InputLengthProvider`. Those are being renamed to `inputLengthProvider` and `setInputLengthProvider`, and `DefaultState` and `TerminalActivity` are updated to match. Here I am doing the equivalent for the merge parameter.

I'm choosing `hostData` because it follows the type name without repeating it in full. The parameter is renamed in both overrides so the two read consistently. I considered leaving the name alone and adding a comment, but a comment cannot stop the name from misleading readers at every use site. Renaming the type itself is out of scope and would affect every caller of the merge service. Since this is a method parameter and not a field, the rename stays inside this class. Callers pass arguments by position, so they need no change.

I need to catch every reference, or the class will not compile. That includes the null check, the three config and group getters, the constructor arguments, the OS name lookups in both the try and its catch path, the id, updated-at and interaction-date setters, and the local-id branch. The lines in between, which handle the SSH and telnet configs and the group id, take their values from the local variables read at the top. I'll still scan that section for any leftover direct use of the old name. Nothing else should change: the null short-circuit, the logged-and-skipped construction failure, the OS fallback order and the edit-by-remote-id versus edit-by-local-id choice all stay exactly as they are.

Behaviour does not change, so a test should only confirm that. A null item leaves the database untouched. A host whose construction throws is skipped and the merge goes on. An OS name that matches neither enum becomes `none`. An item with no local id edits by remote id. An item with a local id sets that id on the model and edits by local id. If those tests pass with the same expectations before and after the rename, the rename is sound.